The flexi ticket planning screen has three problems. Observers that it registers for recent routes and for contact or favourite location lookups are tied to the fragment rather than its view, so after the view is torn down and recreated they can pile up and update stale views. The "af_search_ticket" analytics event always reports one adult and no children, even when the child passenger option is chosen. And picking a railcard stores it on the search criteria without the rest of the screen picking up the change. All three should behave correctly.

Today the fragment calls observe(this, ...) for recentViewModel.recentRoutesUi and for each location LiveData it builds in the activity-result handling: the origin and destination contact requests and the two favourite location lookups. With the fragment itself as owner, those registrations live until the fragment is destroyed, not its view. If the view is destroyed and recreated (back stack, configuration paths that keep the fragment), the old observers stay attached, and the next call adds another. Each then pushes data into widgets such as recentWidgetView or the location text views, which may be stale or detached. Using getViewLifecycleOwner() ties each observer to the current view and drops it when that view goes. For the activity-result paths this relies on the view existing when the result arrives, which is the normal case but is probably worth a quick check, since getViewLifecycleOwner() throws if there is no view.

The analytics event hardcodes af_num_adults as 1 and af_num_children as 0. The screen already has mChildPassengerBtn, and its checked state is the only passenger signal I need: when it is checked the search is for one child, otherwise for one adult. So both values come from isChecked(), kept mutually exclusive so the total is always one passenger, matching what the hardcoded values implied. I do not want to go further and guess at multi-passenger counts the screen does not offer.

In the railcard branch, the selected railcard goes into a list and flexiSearchCriteria.setSelectedRailcard is called, but nothing else follows before the case falls through into the favourite handling. Other edits to the criteria in this fragment probably go through updateViewModel, so the new railcard only changes a local object and the view model (and anything observing it) never hears about it. Calling updateViewModel(flexiSearchCriteria) right after setting the railcard fixes that without changing the fall-through: the favourite ids still default to -1 for a railcard result, so nothing more happens there.

For tests, I want to pin down that recreating the fragment's view leaves only one active observer on recentRoutesUi and on the location LiveData, that the search event carries 0 adults and 1 child when the child button is checked and 1 adult and 0 children otherwise, and that returning from railcard selection leaves the view model's search criteria holding the chosen railcard.